The habit add bottom sheet is built on a base class and style and dismiss calls whose names (`g_2`, `x(...)`, `A()`) say nothing about what they do. It also calls habit, listener, picker and text-helper names that no longer match the rest of the app, so the screen falls out of step with the other dialogs in the same feature. It should be a normal Material bottom sheet and keep the rounded sheet style. It should also work with the current Habit model and helper names. Its behaviour must stay the same: store typed text, repeat days and reminder time, notify only when there is non-blank text, and always close after save.

The sheet extends `g_2`, passing `R.layout.habit_add_bottomsheet` to it. In `onCreate` it applies `R.style.RoundedBottomDialogStyle` through a method called `x`, and `saveHabit` ends with a call to `A()`. What these members do is unclear from their names, though their use suggests a style setter and a dismiss. The text field's max-length listener stores input through `habit.withTitle`. The repeat-days listener overrides `onSaveButtonClicked` and chains `withRepeatDays` with `withRepeatEnabled(true)`. The reminder goes through `BasicDialog.showTimePicker`, and `EditTextKeyboardCustom` is imported from a `customview` package.

The neighbouring dialogs are moving to plain framework types. `TaskAddBottomSheetDialog`, `TaskCreateBottomSheet` and `ProfileMoreBottomSheetDialog` now extend or style `BottomSheetDialogFragment` directly with `setStyle(DialogFragment.STYLE_NORMAL, ...)`. `SyncLoadingDialog` and `StreakUpDialog` switch to `setStyle`, `isCancelable` and `dismiss()`. The surrounding names have shifted too. `EditTextKeyboardCustom` now comes from the `global` package, the picker I need is `showReminderTimePicker`, and the repeat listener's callback is `onRepeatDaysSelected`. The Habit side uses `description` and `withActive`, and `Habit` is gaining a `withRepeatDays` in the same effort. This file has to follow along or it is left as the odd one out.

I extend `BottomSheetDialogFragment` with the layout constructor and call `setStyle(DialogFragment.STYLE_NORMAL, R.style.RoundedBottomDialogStyle)`, exactly as the task sheets do. I also call `dismiss()` directly. I could write a small project base class or keep thin wrappers around the old names, but that only moves the unclear indirection somewhere else. Matching the sibling sheets keeps one pattern across the feature. The `viewBinding` delegate and the `onDismiss` override need no change.

The part that needs care is keeping the field the text is written to and the field the save check reads in step. The watcher will now write through `withDescription`, so `saveHabit` has to test `habit.description.isNotBlank()`. If it still tested `title`, every non-empty entry would be treated as blank and the listener would never fire. The rest of the save flow stays as it is. The listener is notified only when the text is non-blank, and the sheet closes either way. For repeat, the habit is marked active through `withActive(true)` even when the selected list is empty, and only the visible label depends on whether days were chosen. Days are joined with a bare comma. The reminder picker still opens on the next whole hour, with minutes preset to 0.

I still need to check several things elsewhere. `HabitRepeatDaysBottomSheetDialog.OnButtonClickListener` must declare `onRepeatDaysSelected` with a `List<DayOfWeek>`. `BasicDialog.showReminderTimePicker` must take the fragment manager and an hour/minute callback in the same shape. `Habit` must expose `withDescription`, `withActive` and `description` with the meanings I'm assuming, and `global.EditTextKeyboardCustom.addTextChangedListenerWithMaxLength` must accept the (EditText, length, lambda) order this call uses. The task sheet now passes named arguments, so the parameter order is worth confirming.

A test should cover the save paths. Typing non-blank text should notify the listener and dismiss the sheet. Blank or whitespace-only text should dismiss without notifying. It should also check the repeat flow: an empty selection should still leave the habit active, while the label reflects that no days were picked. Picking a reminder time should store that exact `LocalTime`. A quick check that the rounded style is applied on creation would catch the style call being dropped.